The screen headers across the bonuses, IB program, funds, profile, device-management and sign-up areas are each built by hand. One uses BonusesTopBar, another FundsTitleRow, another ComposeToolbar, and some use an ad hoc back button next to a text. Each screen also looks up its own localized title. The headers should look and behave the same everywhere, so that every screen shows a consistent title with a back action.

The IB program join screen, IbProgramJoinContent, draws its header with BonusesTopBar. It passes a weblate string ("B2Core.Android.IbProgram.JoinScreen.Title", falling back to R.string.ib_join_title) and onBackClick. Sibling screens do the same job in different ways. The funds screens use FundsTitleRow with fundsString, registration uses ComposeToolbar, and profile and device management lay out a TextButton and a Text by hand. Each of these styles its header differently and keeps its title key at the call site.

I am routing every header through one shared ScreenTitleContent, which takes a numeric screen id and the back callback. The join screen gets id 20, and the room, rewards and link screens get 21, 22 and 19. The title text is probably resolved from the id inside that composable. The call is written as .invoke(currentComposer, 0), which is an unclear form. It needs the currentComposer import in each file, and it bypasses the normal composable-call syntax, so I should check it still composes and recomposes correctly. The back action keeps its old behaviour through onBackClick. A test should pin down that id 20 renders the join title and that tapping back calls onBackClick.